On the order detail screen, tapping to open the task or the doctor's details can crash the app if that data has not loaded yet or failed to load. The tap should simply do nothing until the needed information is present.

Right now gotoTaskDetail reads orderInfo.getOrderStatus() straight away and later works with taskInfo, and gotoDoctorDetail passes doctorInfo.getDoctorName() and getDoctorId() to DoctorDetailActivity.openInDoctorDetail. All three fields are probably filled in asynchronously once the order data arrives. These methods are probably reached from click handlers, so a tap before loading finishes, or after a failed load, dereferences null and crashes.

I'll put an early return at the top of each method: gotoTaskDetail bails if orderInfo or taskInfo is null, and gotoDoctorDetail bails if doctorInfo is null. I could disable the views until data arrives, but that touches every place the fields are set or cleared. The guard keeps the fix local and also covers a later reset to null. A test should tap both entries with the fields null and expect no crash and no navigation, and should confirm navigation is unchanged once the data is loaded.